On a phone, several patient forms look up matches as soon as a name is typed. These include 新增来访, 新增客户, 绑卡 and the new registration under 挂号. Today the tests only cover a short match list on a single form. They never check what happens when there are more matches than the screen can hold, and they never check forms whose content scrolls in a NestedScrollView. The wanted behaviour is that the matches appear under the name in place of the rest of the form. Every match must be reachable and visible once the user scrolls to it, and tapping one must pick that patient. We need coverage across these screens.

The test helper scrolledTo finds the view that shows a given text. It then climbs the parent chain, adding up getTop offsets, until it reaches a parent that is a ScrollView. It scrolls that ScrollView to the summed offset and checks that the text is shown. Some of the other forms I need to cover probably wrap their content in a support NestedScrollView. For those, the climb never meets a ScrollView and runs off the top of the hierarchy. So the loop must also stop at NestedScrollView. The scroll call can then go through View.scrollTo, since both classes honour it, and no cast to either type is needed. I prefer this to writing a second helper per container type, because the callers don't care which kind of scroller they are in.

The helpers are also package-private, yet tests in customermanagement, patientmanage's sibling packages and treatment need them. So I make scrolledTo public and add two more public static helpers beside it. The first, namesakes, puts patients 孙列10 through 孙列27 on the fake server, which is 18 namesakes, each with a distinct Tel. That is more than a w411dp-h891dp screen shows at once. The second, namesakesShow, does the shared check. It first asserts that a given form row is present, then types 孙列 into the name field and waits on the clock for 孙列10 to appear. It asserts the form row is now gone, which tells me the matches took the form's place rather than sitting in a popup over it. Finally it scrolls to every 孙列 entry in turn.

The edge I care about is the last names in the list, such as 孙列27. These only count as visible if the scroller can actually bring them on screen, which is why each one goes through scrolledTo and not a plain find. The callers then pin down picking a match and bringing the form back.